Every presenter's error callback compares the exception code against the bare literal "00000001" to decide when to show the shared network prompt. PickUpPresenter does the same with "32002008" for pending pickups. These magic strings are repeated everywhere, easy to mistype and hard to change. They should become named codes owned by DeliveryException.

Right now, in ScanOrderPresenter, both the lookup error callback and the scan-handling error callback call exception.getCode().equals("00000001"). A match shows R.string.prompt_net_txt through scanFail or handleScanFail. Anything else passes exception.getMessage() through. The same literal is copied into the Login, Start, OnDuty, OffDuty, Statistics, DayDelivery, Delivery, Pending and PickUp presenters. PickUpPresenter also hard-codes "32002008" to open the unpicked-order dialog. I'll put the codes on DeliveryException as ERROR_NET and ERROR_HAS_PICKUP_ORDER, next to the type that carries them, rather than in a separate constants holder. A shared helper on BasePresenter would also reduce repetition, but the branches route to different view methods, so a plain named code keeps each call site readable.

Behaviour must not change. The constants need to hold exactly "00000001" and "32002008", and the call order stays the same, so a null getCode() still throws as it does now. Every other presenter with the literal needs the same swap, and the comments that quote the code probably deserve a look. A test should check that a network-code exception still reaches scanFail or handleScanFail with the network prompt.